The Lexer compares characters against bare integer codes such as 34, 39, 92 and 124. Some of these carry a trailing comment saying which character is meant, and some carry none. Anyone reading or changing the string, punctuation, number or identifier rules has to look up ASCII values to follow the logic, and a wrong number is easy to miss. I'd like every such comparison and switch case written with the character it stands for, so the code reads directly. Tokenizing behaviour must stay exactly as it is.

The lexer's main switch dispatches on the int returned by readchar(). Today its case labels are numbers: 34 for the double quote, 39 for the single quote, 40 and 41 for parentheses, 46 for the dot, 44 for the comma, 58 for the colon, and 91 and 93 for the brackets. Each is followed by a comment line naming the character. The same pattern runs through the string loops, which compare against 34, 39 and 92, and the number check, which compares against 45 and 46. It also appears in the identifier loop's backslash test and in the two character-class helpers. One helper checks 95, 35, 64, 92 and 45. The other checks 42, 63, 123, 125, 43, 94, 36 and 124, with trailing comments listing the symbols.

The problem is only readability. The numbers are correct, but the meaning lives in comments that can drift from the code, and not every comparison has one. The reader has to translate each value. The documentation comments above the cases already talk in terms of characters like \" and '-', so the code and its prose don't match.

My plan is to replace each integer with the equivalent char literal. I considered named constants such as a QUOTE field. That adds indirection for symbols that are already self-describing, so literals are the smaller and clearer step. Java widens a char to int in both switch labels and == comparisons, so `case '"':` matches exactly when `case 34:` did. `ch != '"'` behaves the same as `ch != 34`. The -1 end-of-input sentinel stays an int comparison and is untouched. The `(char) ch` casts in the Character.isDigit calls also stay as they are.

The escapes need care. The backslash must be written '\\' and the single quote '\''. The double quote can be '"' inside a char literal without escaping. The mapping must match exactly: 92 is '\\' and 45 is '-'. In the second helper, 123 and 125 are the braces, 94 is the caret, 36 is '$' and 124 is '|'. The colon case currently has trailing whitespace after `58:`, which goes away. Once the literals are in place, the comments that only name the character become redundant, so I drop them, including the "The \ character" lines. I keep the comments that explain behaviour, such as "\" becomes a literal" and the notes on dot and minus handling.

No other code changes. Token types, the unreadchar lookahead and the return values stay the same. The switch still has no duplicate labels, since each char maps to a distinct value.

Tests should pin down that output is unchanged across the rules this touches. The double-quoted input "a\"b" should yield a"b. The single-quoted 'it''s' should yield it''s, and 'it\'s' should yield it's. Unterminated strings should return what was read. The punctuation characters ( ) . , : [ ] should each produce their token. ".5" should lex as DOT then NUMERIC, "-5" as NUMERIC, and "a-5" as one identifier. The identifier characters _ # @ \ - and * ? { } + ^ $ | should be accepted, including "a||b" as a single identifier. If existing tests already cover these, running them before and after is enough.